The charge screen still passes the raw session account to the wallet-info request and the session userId to the notice lookup, while the other presenters now use a session summary and the product code. Charge-screen requests should identify the session the same way everywhere.

Right now ChargePresenter calls fetchWalletInfo with getSession().getAccount() plus businessType. It loads notices with getSession().userId and category 29. Alongside this, BindCardPresenter, InvExperiencePresenter, MarketMyPointPresenter and the group activities are moving their calls to getSession().toSummary() or getAppUser().toSummary() for whole-object arguments and to productCode for id arguments. If ChargePresenter stays on the old fields, it sends a different identity shape than its neighbours. The service signatures probably no longer match that shape either.

The fix follows the same pattern: pass toSummary() to fetchWalletInfo and productCode to getNotices, and leave businessType and 29 as they are. The comment above getNotices still says notices are keyed by the session userId. That no longer describes the call, and the matching comment in BindCardPresenter is stale too, so both need a look. I should also check that productCode is populated before these fetches run. A test should confirm that fetchWalletInfo receives the session summary and that getNotices receives productCode with category 29.